The chat history loader behind the main chat screen no longer builds: it calls file helper and handler names that the storage code and the activity do not provide. Chat history should load again at startup, with a first run showing an empty list.

Right now MainLoadThread makes sure CHATDATA.txt exists in the product's directory, reads it into activity.lastText, and posts what = 300 through activity.handler. The calls to ChatFileStore.getDir, ensureFile and readText do not match the storage helper, which offers getDirectory, createFile, readFile and writeFile. The handler field on MainActivity is probably mainHandler now, and I still need to confirm that. I am keeping the thread's logic and changing only the names. A wrapper that kept the old names would leave two vocabularies for the same file. FeedBackLoadThread makes the same calls and needs the same renames, with its resultHandler.

On the edge cases: createFile makes an empty file on a first run, so readFile returns "". It also returns "" when the file is missing or unreadable. MainHandler's case 300 skips adding messages when lastText is null or empty, and still refreshes the list. A null productName falls back to a "FeedBack" directory. A test should check three things. A fresh install leaves lastText as "" and delivers message 300. A file written with writeFile comes back unchanged as UTF-8. ChatHistory.parseMessages then fills the message list.